The about dialog has fallen out of step with the image-loading, text and settings helpers it depends on. Those helpers are being moved and renamed across the project, and the dialog still calls the old entry points for the app-name title fallback, the decoded file name, the thumbnail load and its decode mode, and setting the thumbnail bitmap. The dialog should build against the reorganized helpers and behave as it does today. The title fallback is the app name plus versionName. The name and path are shown under the thumbnail. The thumbnail loads in thumbnail mode.

Today AboutDialog2 builds its fallback title from MyApp.settings.getAppName(activity) followed by a space and pi.versionName. It decodes the file name with StorageHelper.getDecodedPath on the path relative to root. It loads the thumbnail through ImageLoadHelper.load with ImageLoadHelper.requestOptions(DecodeMode.THUMB_MODE, false). In the target's applyBitmap it hands the bitmap to ListBinder.setThumbnail. These helpers are being moved and renamed elsewhere in the project, much like FileInfoDialog's move from meta.BookInfo to app.book.BookInfo and from getMetaNode to getContainerNode. So this file has to be repointed or it stops compiling.

The mapping I am going with is one-to-one. The image loader becomes loader.GlideLoader, with load taking an extra bitmap argument. I pass (Bitmap) null there, and the cast probably picks the intended overload. requestOptions becomes GlideLoader.buildOptions. The decode mode constant THUMB_MODE now lives on app.image.Clock; that name is unclear, but it is where the constant sits. Path decoding moves to textutil.TextUtils2.decodeUrl. I call it fully qualified rather than importing it, so it cannot clash with any other TextUtils in the file. The app name now comes from MyApp.settings.getString with R.string.app_name. setThumbnail becomes ListBinder.applyScaledBitmap with the same arguments. I considered keeping thin forwarding shims on the old classes. But other callers are moving too, and shims would only keep two names alive for one behaviour.

A few details need care. The null bitmap passed to load should mean "no placeholder", not a failed load, and I still need to check that in GlideLoader. TextUtils2.decodeUrl has to decode the same way getDecodedPath did. Otherwise names with escaped characters will show differently. getString with R.string.app_name has to return the same text getAppName did. Nothing else changes. The NameNotFoundException catch is left as it is, so a failed package lookup still leaves the title null or empty. The empty-bitmapPath guard still skips the load. The thumbnail container stays hidden unless the record and its views are all present.

A check should open the about dialog with a record and with no record. It should confirm three things. The fallback title reads as the app name, a space, then the version. A percent-escaped file name decodes to the same text as before. The thumbnail appears in thumbnail mode alongside the filled name and path views. A compile of the whole project will also catch any caller still using the old names.